The match-setup statics on GameWorld are named levelLow, levelHigh and levelCurrent. They really hold the turn-length, match-length and starting-health choices. The names mislead anyone reading the engine, the setup screen or the tests, so they should say what each setting controls.

The three byte fields on GameWorld default to 3, 5 and 0, and resetTeams puts them back to those values. Engine reads levelHigh in getMatchDuration and levelLow in getTurnSeconds. The starting health of a unit comes from 100 + 50 * levelCurrent, both in Engine.testMoveSide and in StagePlacement. PlayScreen cycles the three values and draws their icons. Nothing about them is a "level", so a reader has to trace every use to learn what each one means. I'll rename them turnLengthIndex, matchLengthIndex and startHealthIndex. Calling them index makes it clear they are choices into a table, not seconds or hit points.

This is a pure rename, so the defaults, the wrap bounds (6, 6 and 3) and the icon offsets all stay as they are. Every reference has to move with it: Engine, PlayScreen (including its comment about value counts), StagePlacement, MatchTestBase and its javadoc, and MatchTurnTest. The existing turn-length tests set the turn index directly, so once updated to the new name they should keep passing and cover the renamed field.